The viewServerSIP screen switches its action bar into tab navigation by passing a bare numeric literal to setNavigationMode. Readers can't tell which mode this means without looking it up. The call should state plainly that it selects tab navigation, with the screen behaving exactly as it does today.

In onCreate-style setup, viewServerSIP configures the support action bar: it shows the title, sets it, and then calls setNavigationMode(2), with only a comment saying "tab navigation mode" to explain it. The literal 2 corresponds to ActionBar.NAVIGATION_MODE_TABS in the appcompat ActionBar. So the behaviour is right, but the intent hangs on the comment and on the reader remembering the constant's value. If anyone edits the number, the mistake would be silent.

I'll use the named constant NAVIGATION_MODE_TABS from androidx.appcompat.app.ActionBar, which means importing that class. Its value is 2, so nothing at runtime changes, and the tab and pager setup after it, including the offscreen limit mentioned in the nearby comment, stays the same. I'm not touching the deprecated navigation-mode API itself here. Moving to another tab mechanism would be a bigger change. A test only needs to check that the activity still shows its tabs.